The account SDK that handles login and SMS verification is always set up against the development environment, even in release builds. It should follow the app's configured backend environment, so that production users log in against production account services rather than development ones.

Right now, inside the one-time `accountSdkInited` guard, the `AccountHelp.Builder` is always handed `NS_ENUM.IHEnvironmentTypeDevelopment`, whatever environment the app is running in. The app already records its backend choice in `LearnApp.environment` as an `AppEnvironment`. So the cause is simply a hard-coded value that never got wired to that setting. I'll pick the SDK enum from it: `IHEnvironmentTypeDevelopment` only when the value is `AppEnvironment.DEV`, otherwise `IHEnvironmentTypeProduction`. Any non-DEV value therefore falls to production. If `AppEnvironment` has other values, such as staging, whether they should stay on production still needs a look.

The init runs only once per process, so the environment has to be settled before `initAccountSdk` is called. That ordering probably holds, but I should check it. A Robolectric test should call `initAccountSdk` on the default application and assert that the SDK's `Global.CURRENT_ENUM` ends up as `IHEnvironmentTypeProduction`. It also needs to swallow RxJava errors, since the app's background reports have no network.